When the entrances sync gets a successful response in which any entry is missing a field or is malformed, the local entrances table ends up empty. Users then lose all their stored entrances. A bad response should leave the existing entrances untouched.

Right now, once the response status is 1, EntrancesEndPoint calls entranceService.DeleteAllEntrancesService() before it reads the "entrances" array. If any element throws a JSONException, for example from a missing "created_at", the loop stops and control goes to the catch. CreateEntrancesService is never reached, so the table stays empty until a later sync succeeds. The fix is to do the delete only after the whole array has been parsed into entries, right before CreateEntrancesService(entries). A parse failure then leaves the old rows in place. This is the same reordering the crossings endpoint needs, so I'm doing both together.

A fully valid response still replaces the table, as it does now. An empty array still clears it, which seems right. Delete followed by create is still not one transaction; I'd probably need to look at the service to see whether that matters. A test should feed a status-1 response with one bad element and check that the existing entrances remain. It should also check that a valid response fully replaces them.